On the friend search screen, the follows and fans tabs show their results wrongly. When one tab's request comes back after the other tab's panel has been shown, the "no results" hint is shown, hidden or re-labelled on the wrong panel. So an empty list can show no hint, or a hint with the other tab's text. Each tab's hint should reflect only that tab's results. Separately, loading more follows skips one entry at every page boundary, so people go missing from the list. Paging should continue from exactly where the previous page ended.

Right now the class keeps one field, mHint, and both panel-inflating paths overwrite it with the view_hint found in the panel they just built. The class comment says this plainly: mHint always points at the hint of the panel inflated last. The handler then uses mHint for both HTTP_GET_FOLLOWS and the fans response. It sets visibility from the matching adapter's isEmpty() and sets the text to txt_follows_hint or txt_fans_hint. The list visibility goes to the correct list, but the hint goes to whichever panel was built last. If the user opens follows and then switches to fans before the follows request returns, the follows result writes the follows text and visibility onto the fans panel's hint. The follows panel's own hint is left stale.

The fix is to give each tab its own reference, captured when that tab's panel is inflated. The handler then uses the follows hint for follows results and the fans hint for fans results. I'll keep mHint and keep assigning it as before, because other code in the class may rely on "the current panel's hint", and I don't want to change that meaning. Each inflate path will also set its own tab field to the same view. The other way would be to look up view_hint again from each panel at response time, or to check which tab is active before touching mHint. A stored reference per panel is simpler, and it doesn't depend on the active tab, which is what goes wrong today.

The paging bug sits in the follows request path. When not refreshing and a mFollowsPageInfo already exists, the next start index is the old start plus PAGE_SIZE plus 1. The first page starts at 1 with PAGE_SIZE items, so the next page should start at the old start plus PAGE_SIZE. The extra 1 skips one record on every load-more. I'll drop it. The fans request path probably builds its page info the same way, so it still needs a look for the same off-by-one.

Edge cases: a tab's hint field stays null until that tab's panel has been inflated. This is only safe if a tab's request can't return before its panel exists. Probably the request is started from or after inflation, but I'll confirm that ordering. If a panel is re-inflated on each tab switch, the per-tab field is updated each time it is rebuilt, which matches how the list and refresh-layout fields are already handled. A response for a detached panel then updates a view that isn't attached, which is harmless, and the view shows the right state if it is reused.

A test should switch tabs while a request is in flight. Then deliver an empty follows response and check that the follows panel's hint becomes visible with the follows text while the fans hint stays unchanged, and the same the other way round. For paging, consecutive load-more calls should request start indices 1, 11, 21 and so on with page size 10, with no entries dropped between pages.